In the restaurant list, recycled rows sometimes show stale data from a different restaurant. If a restaurant has no banner or logo, the row can show another restaurant's image. If it has no review rating, the rating count and stars from an earlier row stay visible. If the tag list is missing, the tag area keeps whatever visibility and text it had before. If a restaurant has no featured carousel, the previous carousel's title and items remain. Each row should show only its own restaurant's data, with missing values shown as empty or hidden.

The row binding in FindRestaurantNewAdapter only writes to a view when the data for it is present. The banner goes into imgRestaurant only when getBanner() is non-null and non-empty. The logo goes into imgRestaurantLogo under the same kind of check, inside the feature-flag branch. txtRatingOutOf and ratingBar are set only when a review rating exists. The tag views change visibility only when getTags() is non-null. The existing comment even says that a null list "leaves their visibility as it was." bindCarousel likewise does nothing when the carousel is missing or empty, and its doc comment says nothing is bound.

Because RecyclerView reuses view holders, "do nothing" really means "keep whatever the last restaurant put there." That is the cause of every symptom. The fix is to give each conditional bind an else branch that resets the view to a neutral state.

For the images, setting a placeholder drawable is not enough. A Glide request started for the previous bind may still be running and could finish after the reset, writing the old image back. Calling Glide.with(context).clear() on imgRestaurant and imgRestaurantLogo cancels any pending load and empties the view, so I'll use that. For the rating I'll set txtRatingOutOf to "" and ratingBar to 0f instead of hiding them. Hiding would change the layout, and a later bind would have to make them visible again, which the current branch never does. For tags, a null list should behave like an empty one and hide both tagView and txtTag. The existing non-empty branch already sets both back to VISIBLE, so there is no asymmetry. For the carousel I'll clear txtFeatured and set rvFeatured's adapter to null. Leaving the old FeaturedAdapter attached would keep the previous restaurant's items, along with their position and click interface.

The other branches that toggle visibility based on the feature flag already set both states, so they stay as they are. txtDeliveryTime is still set unconditionally from getDeliveryTime().trim(). A null there would still throw, but that is outside this problem. The two comments that describe the old null behaviour need updating to match, both the one on the tags and the doc comment on bindCarousel.

A test should bind one holder to a fully populated restaurant and then rebind it to one with no banner, no logo, no rating, null tags and no carousel. After the second bind, the image views should hold no drawable, txtRatingOutOf should be empty, ratingBar should read 0, the tag views should be GONE, txtFeatured should be empty and rvFeatured's adapter should be null. It should also check the reverse order, so that a populated rebind after an empty one brings the tags back to VISIBLE and reattaches a carousel adapter.